In the pigeon collection list, pulling down to refresh or pulling up to load more can leave the spinner stuck when the request ends but the success condition isn't met. The list should always leave its refreshing or loading state, whatever the outcome, so users can retry.

In the refresh callback, the fragment handles success by showing the "刷新完成" toast, passing mResultInfoBeenNow to mPigeonCollectionAdapter and calling setLViewFlush(). The load-more callback likewise calls setLViewMore() and shows "加载完成". Those helpers probably end the pull state on mPLstPigeonCollection, but they only run inside the success branch. When the condition fails, for instance on a bad response or an empty result, nothing tells the pull-to-refresh view it is finished, so its header or footer keeps spinning.

I'll add an else branch to each callback that calls onPullDownRefreshComplete() or onPullUpRefreshComplete() on mPLstPigeonCollection, checking it for null first, since the callback may arrive after the view is gone. I won't reuse setLViewFlush or setLViewMore, because they may do more than end the pull state, such as updating the last-updated label. A test should force a failing response for each direction and check that the list view leaves its refreshing state.